The comment-picture adapter and its sibling image adapters call helpers with unclear names for the empty-URL check, the base request options and the disk-cache setting, so nobody can tell what the image loading does. Readers need this code to state its intent plainly.

For each picture item, this adapter checks the URL with `i_2.c`. When that check fails, it loads the picture with Glide into `ivShowContent`. The request uses high priority, `skipMemoryCache(false)`, a base options object from `RequestOptions.j0()`, and `DiskCacheStrategy.a_4`. These three names say nothing about their meaning. The nearby comment assumes `i_2.c` is an emptiness check, and the sibling adapters rely on the same assumption. I will use `StringUtils.isEmpty`, `RequestOptions.centerCropTransform()` and `DiskCacheStrategy.ALL`. That keeps one well-known vocabulary and avoids a local wrapper.

I have not confirmed that `i_2.c` treats null and "" the same way `isEmpty` does. It probably does, but I should check, and I should check whether it also rejects whitespace-only strings. The `isEmpty` call would pass those to Glide. The commons-lang3 dependency also needs a look. I am making the same replacements in the other adapters, several of which use `.c0(false)`; there I will write `skipMemoryCache(false)`, and the wrapper `b` becomes `BaseQuickAdapter`. A test should pin down two cases. A null or empty URL must skip Glide. A non-empty URL must load with center-crop, high priority, full disk caching and memory caching on.